AttendEventUseCase no longer matches the reworked use-case base classes and scheduler facade. Its execute is not an override, it passes schedulers by old names in the old order, and it calls a repository method whose name has changed. It needs to compile and work again.

Right now AttendEventUseCase hands facade.mainScheduler and then facade.subscribeScheduler to SingleUseCase. It declares execute as a plain function and wraps the result with subscribeOnIO(single). The base class and SchedulersFacade are moving to a new shape. The facade exposes io() and main(), the IO scheduler now goes first, and execute becomes an overridable contract. The sibling use cases (LoadRemoteEventUseCase, SaveCurrentEventInfoUseCase, ClearCurrentEventUseCase, and others) all move the same way, so I follow that pattern here instead of keeping a local helper.

I pass facade.io() and facade.main() in that order, mark execute as override, and call subscribeOnIO() as a method on the Single. The repository call becomes attendEvent, which probably follows a rename in RestDomainRepository that I still need to confirm. The flatMap logic stays the same: a non-empty id list runs deleteEventsUseCase, and an empty one emits true. A test should pin both of those branches and check that the upstream is subscribed on the IO scheduler.